The store's new search page has to show a user's past searches when the box is empty, but the reader's environment has no place to keep small pieces of app state, such as a list of words, from one launch to the next. Past searches should still be there after a restart, and a lost or unreadable record should simply count as having none.

ReaderEnv today is a singleton that hands out app-wide settings, but it has nothing for storing an arbitrary object under a name. The search history, which the new SearchHistory probably loads and records into, needs exactly that: something it can ask for by name and write back after each search. SharedPreferences would force me to turn lists into strings, and a SQLite table is a lot of machinery for a few small lists. So I'll add a nested Db inside ReaderEnv that keeps each name in its own file under an "env_db" folder in the app's files directory, written with Java serialization.

getDb creates the store lazily, so DkApp.get() isn't touched when the static instance is built. load returns null for any failure: a missing file, a corrupt file, a class that no longer matches. Callers then treat that as empty. save calls mkdirs on every call and returns false instead of throwing. Both methods are synchronized, so the UI thread and background tasks don't interleave on one file. One weak spot is that a save that fails halfway leaves a truncated file, but the next load simply reads that back as null. Tests should pin down a save then load round trip, null for an unknown name, null for a file holding garbage, and that a second getDb call returns the same store.